Some local variables in the small-window limit hooks have names that do not match what they hold. The reflected method for `isAlwaysOnTopChildren` is called `overlayIndex`. The parent surface returned by the mode-12 hook is called `left`. Readers are misled about what each hook does. The names should describe their values, with no change in behavior.

In `SmallWindowLimitHooks`, the hook that reports non-deferred expanded-mode tasks as always-on-top children looks up `isAlwaysOnTopChildren` through `getDeclaredMethod`. It then stores the result in a variable named `overlayIndex` and passes only its name to `hooks.hook`. Nothing about an index is involved, so I'll rename it `alwaysOnTopChildren`. The later hook applies when the mode is 12 and `windowSubtype` reads 0. It calls `parentControl` and returns that object if it is non-null, otherwise it proceeds. That object is a parent surface, not a side or edge, so `left` becomes `parentSurface`.

These are local renames only. The reflected names, the mode and subtype checks, the null fallback to `hook.proceed()` and the call order all stay the same. I'm not changing the comments, because they already describe the behavior correctly. The same cleanup is going through other hook classes, with descriptive names and shared keys in place of literals. No new test is needed. The existing hook behavior should simply keep passing, and a compile check should confirm nothing else refers to the old names.